The payment screen's view model can only be built from an AccountEntity. To display and validate a payment it also needs market data for the token, a formatter for amounts, and the account's balance. Today it has none of these, so it cannot show prices or balances and cannot check whether an amount is affordable. The dependency-injection wiring for PaymentViewModel should supply all four inputs, so the view model gets everything it needs whenever it is created. This should follow the same pattern the other view-model factories use when their dependencies grow.

Right now PaymentViewModelFactory holds a PaymentModule and a single Provider<AccountEntity>. get() calls newInstance(), and newInstance() passes accountEntityProvider.get() to module.providePaymentViewModel. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() mirrors the constructor. The module's provider method is changing to take AccountEntity, MarketData, Formatter and BalanceEntity, in that order. It also gains @Provides methods for Formatter, MarketData (built from WalletRepository2) and BalanceEntity (built from BalanceRepository2). The factory therefore has to carry three more providers, or it will no longer compile against the module.

I'm keeping the existing shape of the factory. Each new dependency gets its own final Provider field, with the same assert-then-assign pattern in the constructor, and create() forwards all five arguments. I'm naming the MarketData provider tokenEntityProvider so it matches the module's parameter name, tokenEntity, even though the type is MarketData; that is a bit unclear to a reader, so the class comment should say what it builds. The asserts only run when assertions are enabled. Without them, a null provider shows up as a NullPointerException at get() instead of at construction. I'll say so in the comment rather than change the pattern, so this factory stays consistent with the Order and Report factories being widened the same way.

The main risk is argument order in newInstance(). The four types are distinct, so a swap would probably fail to compile here. Even so, I want the call to list the providers in the exact parameter order of providePaymentViewModel, and I'll document that order on the method, because the sibling factories have parameters that share supertypes. Each get() resolves all four providers, so unscoped bindings such as the new Formatter are created fresh for every view model. The comment should make that clear. The module now duplicates the AccountEntity and MarketData bindings that exist in other modules. Any component that installs PaymentModule alongside one of those modules still needs a look, along with the generated component that calls create().

A test should build the factory with stub providers for all four inputs and check two things: each provider is invoked once per get(), and the module receives the values in the declared order. It should also check that a null returned from the module still raises the checkNotNull message.